When a request comes back with a non-2xx HTTP status, the base Retrofit callback only logs the error body, and the caller never hears about it. An expired session (401) should clear the login and send the user to the login screen with a notice. Any other server error should reach the caller's failure handling so screens don't hang silently.

Right now `MyBaseCallback.onResponse` checks whether the response or its `body()` is null. Retrofit leaves `body()` null for non-2xx statuses, so this branch is the one every HTTP error takes. It logs `errorBody()` and catches any `IOException` from reading it, then returns. No hook is called, so a 401 from an expired token leaves the user on a screen that does nothing. A 500 never reaches the subclass's `onFail`, so loading states probably never end.

After the logging and before the early return, I'll branch on `response.code()`. I guard against a null response first, because the null check above lets one through. For 401 I reuse the existing helpers: `AppHelper.cleanLoginState()`, a toast through `AlertUtils`, and `AppHelper.jumpLogin(activity)`. Everything else, including a null response, calls `onFail("服务器异常")`. I keep the code check apart from the try block so an `IOException` while reading the body still reaches a hook. Tests should check that a 401 clears the state and jumps to login without calling `onFail`, and that a 500 calls `onFail` exactly once.